The in-and-out detail screen and several other list screens call their pull-to-refresh layout through unclear names: the type `j_2`, listener types `d_2` and `b_2`, and one-letter methods such as `U()`, `z()`, `F()`, `H()` and `k()`. Nobody can tell from reading which call ends a refresh, ends a load-more, marks the end of the list, or reopens paging after a filter or date change. I want these screens to use the refresh library's own readable API names. Paging, the end-of-list state and reset behaviour must stay as they are for users.

In `InAndOutDetailNewActivity` the refresh callbacks `onRefresh` and `onLoadMore` take a `j_2`. `onResult` ends each state with bare calls. Case 0 calls `U()` and replaces the pinned list. Case 1 calls `z()` and appends date headers into `pinnedEntities`. Case 2 calls `F()`. After a date change the code calls `H()`. Both filter paths set `page = 1` and call `k()` before `loadData()`. The other screens use the same names, and `d_2`/`b_2` are set through `P(...)` and `n0(...)` with methods `j` and `h`. The paging logic is fine. The trouble is that these names say nothing, and the comments around them carry all the meaning.

I'll switch every use to the SmartRefreshLayout types and methods. `j_2` becomes `RefreshLayout`, and `d_2`/`b_2` become `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`. The calls map as follows: `U` to `finishRefresh`, `z` to `finishLoadMore`, `F` to `finishLoadMoreWithNoMoreData`, `D(500)` and `s(500)` to their delayed forms, and `P`/`n0` to the setter methods. Wrapping the old calls in local helpers would only hide the names again. The real API is what readers can look up.

One point needs care. The date path uses `H()` and the filter paths use `k()`. In context both should reopen paging after a reset, so I'm mapping both to `resetNoMoreData`. I still need to confirm that neither one did something different. I'm keeping case 2 as a single no-more-data call here, even though other screens call `finishLoadMore()` first. In `GoodsSellUnclearedFragment` I'm renaming `onPullRefresh` to `onRefresh`, so wherever it's registered as a callback has to follow. The remaining screens need the same sweep.

A test or manual check should confirm these things:
- Pull-to-refresh stops its spinner and replaces the list.
- Load-more appends rows and stops.
- An empty page shows the end-of-list state.
- After a filter or date change, loading more works again.